The provider parameters in the user-space DI classes have misleading names. In UserSpacePresenterFactory, the provider that supplies a ResourceRemoteModel is called presenterProvider. In UserSpaceMembersInjector, the presenter provider has the unclear name mpresenter2Provider. Readers misread what each provider supplies. I want names that say what is injected, with no change in behaviour.

UserSpacePresenterFactory keeps a Provider<ResourceRemoteModel> in a field named presenterProvider. The same name appears in the constructor, in its null assert, in createPresenter and in the static create method. createPresenter calls get() on it and passes the result to the UserSpacePresenter constructor, so what it supplies is the model, not a presenter. Anyone reading createPresenter sees "presenterProvider.get()" fed into a new presenter and has to check the generic type to understand it. I'll rename it to modelProvider in all of these places. A wider rename of ResourceRemoteModel, or of the factory, would touch callers for no gain.

UserSpaceMembersInjector has a similar problem. Its Provider<UserSpacePresenterImpl> is called mpresenter2Provider, and that name is unclear. It becomes presenterProvider, in the field, the constructor, injectMembers and create. Only private fields and parameter names change. The public signatures and types stay the same, so callers of create or of the constructors are unaffected. A test only needs to confirm that createPresenter still builds a presenter from the model provider and runs member injection. It should also confirm that injectMembers still sets userSpacePresenterImpl.